The shared base screen behind the chart, calculator and arbitrage views, Undermenu, uses one- and three-letter names that make it hard to read. Its onCreate parameter is `b`, its launching intent is `i`, the extras bundle is `bun`, and in onOptionsItemSelected the menu item is also `i`. Reusing `i` for an intent and a menu item in neighbouring methods invites confusion. The variables should carry descriptive names that match Android conventions. Behaviour must stay exactly the same: the same extras are read, the same five values are forwarded, and navigation works as it does now.

Right now Undermenu.onCreate takes a Bundle named `b`, pulls the launching Intent into `i`, and reads five strings (fromto, sourceBuy, sourceSell, rateBuy, rateSell) out of `bun = i.getExtras()`. onOptionsItemSelected names its MenuItem `i` as well. It builds a second Bundle also called `bun`, chooses CalculatorArbitrage or Arbitrage from the item id, starts that activity with the bundle, and finishes. Nothing here is broken. The problem is readability: `i` means an Intent in one method and a MenuItem in the next, and `bun` means an incoming bundle in one place and an outgoing one in the other.

I'll rename to the names Android uses itself. The onCreate parameter becomes `savedInstanceState`, the intent becomes `intent`, the incoming extras become `extras`, the menu argument becomes `item`, and the outgoing bundle becomes `bundle`. Keeping `extras` and `bundle` distinct shows which direction the data flows. In onOptionsItemSelected a local named `intent` already exists inside the clazz branch, so naming the menu argument `item` also avoids a near-clash with it. I'll keep the behaviour byte-for-byte the same: the key strings, the null-check on clazz, finish() after startActivity, and the fall-through to super all stay. The existing comments still hold. In particular, a missing extras bundle still throws and a missing key still leaves its field null. This is a rename only, so I won't touch that.

Subclasses should follow the same convention. Chart overrides onCreate with a `b` parameter, so it moves to `savedInstanceState` too. While I'm in related files, CalculatorArbitrage's oddly named `fromTotoDivided` array becomes `fromtoParts`. PairConfigurationTogether passes a bare 0 to getSharedPreferences, and `Context.MODE_PRIVATE` says what that 0 means. The other subclasses' onCreate signatures are probably worth a look for the same `b` naming.

Since nothing observable changes, a test should pin the unchanged behaviour. Launching with all five extras should populate all five fields. Picking menu_calculator or menu_arbitrage should start the right class with the same five extras and finish the current screen. The home item should just finish.